Tapping or long-pressing a row in the paging adapter can crash when the row is being removed or rebound, for example during a refresh or diff update. Clicks on a holder with no valid adapter position should simply be ignored instead of crashing the app.

In the view holder setup, the click and long-click listeners read bindingAdapterPosition and pass it straight to getItem along with the holder. While a holder is detached, or an update is still pending, that position can be RecyclerView.NO_POSITION (-1). Calling getItem with -1 on a PagingDataAdapter then probably throws an index error, and the user's tap turns into a crash. That is the cause.

I'll guard both listeners by invoking the callback only when the position isn't NO_POSITION. For long click I still return true when a listener exists, so the event stays consumed even if it's skipped. That keeps the current contract and is harmless. Using this guard is the standard RecyclerView idiom, and it's better than clamping or catching the exception. I need the RecyclerView import for the constant. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert that no exception occurs and the listener isn't called.